The login page's loading dialog does all of its work in native code: building the layout, running the spinner, and stopping it. We can't read, debug or adjust it from Java. The dialog should instead be plain Java and behave as it does now. It shows the loading layout, spins its icon while visible, stops the spin when dismissed, and can't be cancelled by back press or an outside tap.

Today LoadingDialog declares onCreate, show, dismiss and the private helper a() as native. Its static block loads the library they are bound to. The class already holds a context, a loadingIcon ImageView and an Animation, and it imports ResourceUtils, so a Java body fits what is there. I use ResourceUtils.getResourceId with the context to look up the layout "authsdk_loading_dialog_layout", the icon id "authsdk_iv_loading" and the anim "authsdk_anim_loading". Looking them up by name rather than through R keeps this helper independent of the host's generated R class. The animation comes from AnimationUtils. I also call setCancelable(false) and setCanceledOnTouchOutside(false) so the user can't dismiss the dialog mid-request.

Ordering matters. onCreate only runs during the first super.show(), so show() calls super first and then a(). a() null-checks loadingIcon and animation in case the lookup fails. dismiss() clears the animation before super.dismiss() and guards against a dialog that was never shown. DialogShowListener now finds authsdk_iv_loading to swap in the config's image, so the icon id must stay the same. I keep the library load because other native code in the class may still need it; that needs a look. A test should check that the dialog is not cancelable, that the animation is running after show, and that it is cleared after dismiss.